The bitmap loading in UriPathUtils opens file input streams for decoding and never closes them. Every image load leaks two file handles, and repeated loads can exhaust descriptors. Both streams should be released once decoding finishes, with the existing error handling kept.

The method decodes the file twice. The first pass uses inJustDecodeBounds to read the image dimensions through FISteam. From those it works out sampleSize, and the second pass decodes the real bitmap with inSampleSize through an anonymous new FileInputStream(_File). Neither stream is closed. The anonymous one cannot be closed at all, since nothing holds a reference to it. I will close FISteam right after the bounds decode. I will also put the second stream in a named local, sampledStream, so I can close it after decodeStream returns. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass, so the existing catch body still runs for a missing file.

Try-with-resources or a finally block would also close the streams when decoding throws. I keep to explicit close calls so the method keeps its current shape. The cost is that a stream can still leak if decodeStream throws an unchecked exception; closing on that path probably needs its own follow-up. A test should load the same file many times in a row and check that no file handles pile up. It should also check that a missing file still takes the catch path.